The lucky egg result screen misbehaves in several ways. On devices whose language uses a comma as the decimal separator, the thumbnail URLs get a "dpr" value like "2,0", so the image service gets a malformed request. When the screen is recreated, for example after rotation, while the egg images are still loading or already loaded, the eggs never get their bitmaps because nothing on the new screen is listening for them. Coroutines launched by the screen also keep running after it is destroyed. The screen should build valid URLs in every locale, show its egg images after recreation, and stop its work when it goes away.

The activity delegates CoroutineScope to MainScope() but never cancels it, so anything launched from it, including loadEggImages, can outlive the activity and touch a dead view hierarchy. Overriding onDestroy to call cancel() before super.onDestroy() is the obvious fix and needs the kotlinx.coroutines.cancel import. A lifecycle-bound scope would work too, but that means replacing every launch call, which is more churn than this needs.

Both thumbnail URLs are built with String.format and "%.1f" for the display density, and that uses the default locale. In a locale with comma decimals the query becomes "dpr=2,0". I'll pass Locale.US explicitly in both places, the prize thumbnail and the one in loadSmashThumbnail. The rest of the URL is a plain %s, so nothing else depends on the locale.

The larger problem is in loadEggImages. It returns early when resultViewModel.completed or resultViewModel.loading is already true, and that early return skips both the loadImages call and the observers on resultViewModel.firstBitmap and the others. The view models outlive a configuration change, so a recreated activity often finds one of those flags already true. It then registers nothing and never receives the bitmaps that are still on their way, or already loaded, for its new ImageViews. The guard should only keep eggViewModel.loadImages from running a second time. So I'll record the flag check up front, always register the observers, and call loadImages only when neither flag was true. The check that skips bitmaps when completed is explicitly false stays as it is. One thing still needs a look: if loadEggImages can run more than once within one activity instance, observers would now stack up, because each call adds new lambdas. I believe it runs once per creation, but I should confirm.

Tests should check three things. Under a German locale, both URLs contain "dpr=" followed by a dot decimal. When the activity is recreated while loading is true, the egg images still get their bitmaps and loadImages is not called again. After onDestroy, the activity's scope is no longer active.